Every setter in MoreApp takes a parameter named `str` instead of a name matching the field it assigns. The setters should name their parameter after the property (`api`, `icon`, `link` and so on), so signatures and IDE hints explain themselves and match the other model classes.

Right now each setter on MoreApp (setApi, setIcon, setLink, setName, setPackage_name, setPosition, setShort_description, setTitle, setZip) takes a `String str` and assigns it to the field of the same logical name. The behaviour is fine, but the generic name says nothing in signatures, parameter hints or generated docs. CategoryModel has the same pattern (`str`, plus `arrayList` for setSub_category), so I'm renaming there too to keep the models consistent.

I'm renaming only the parameters, to match the field names, and assigning through `this.` so the shadowing is explicit. Field names, method names and types stay the same. That matters if these models are filled by reflection or a JSON mapper that looks at setter names or fields. Renaming a parameter doesn't change the bytecode signature, so callers need no edits. No test is needed beyond one that each setter still round-trips through its getter.